The generated GraphQL schema enums in app.graphql.schema, such as CompanyCodeType, depend on an in-house runtime: runtime.RuntimeChecks, runtime.DefaultArgMarker, app.collections.ListUtils and schematypes.SchemaEnumType. The rest of the GraphQL layer is moving to the Apollo Kotlin client. These enums should expose Apollo's EnumType from getType() and use the standard Kotlin runtime helpers, so they fit Apollo's generated code. Callers should reach the companion under the conventional name Companion. Behaviour must not change: the same schema names, the same listed values, and unmatched raw values still map to UNKNOWN__.

Today CompanyCodeType builds its schema type as a SchemaEnumType named "Common_CompanyCode". The listed values are HSN, QVC and SHOPIFY, built through ListUtils.asList. The companion is a static field called `companion`, created with a DefaultArgMarker. fromRawValue checks its argument with RuntimeChecks.checkParameterNotNull, then walks values() comparing with RuntimeChecks.isEqual. The need is to move off these in-house types onto Apollo's com.apollographql.apollo3.api.EnumType and Kotlin's CollectionsKt, DefaultConstructorMarker and Intrinsics.

The same change applies to TelevisionChannelCodeEnum, AdPodType, SendProductWithGroupingDetailResultType, ContentLayoutTypeEnum and probably other enums in the package. I'm doing a straight one-to-one swap rather than adding an adapter that wraps SchemaEnumType. An adapter would keep the old runtime alive, and Apollo expects EnumType directly. The enum constants, the value strings and the type name stay exactly as they are.

The risky part is renaming the public static field from `companion` to `Companion`. Any Java caller that reads CompanyCodeType.companion breaks and needs updating. I'll need to search the project for those uses, and probably add the Apollo and Kotlin stdlib dependencies if they aren't already present. The ordering note in the class comment still holds, since the constants are still built before the static fields.

Tests should pin down a few things:
- getType() returns an EnumType named "Common_CompanyCode" whose values are exactly HSN, QVC and SHOPIFY, in that order, with UNKNOWN__ left out.
- fromRawValue maps each listed string to its constant.
- An unknown string falls back to UNKNOWN__.
- Passing null is rejected by the parameter check.
- Companion.getType() returns the same instance as the static getType().